Inserting a single row takes the same three-step ritual at several call sites. Each builds a DataObject, adds the row, then hands it to a resource utility. Updating one column by key is also spelled out by hand in several places. The job queue's insert should go through the shared persistence helper so the same ceremony is not repeated.

Right now the job queue's enqueue method builds a Row with STATUS, JOBINPUT and OBJECTS. It then asks ResourcesUtil to construct a DataObject, adds the row to it, and calls ResourcesUtil's add. The workflow rule util and the notification action dispatcher do the same thing. So I'm putting an add(Row) method on DataAccessUtil, which already wraps DataAccess for reads, and pointing every caller at it. Doing that drops the ResourcesUtil and DataObject imports here. I'm choosing the existing DataAccessUtil over keeping ResourcesUtil so inserts and reads go through one helper.

The new helper says a generated key is set back into the row. The dispatcher depends on that, because it reads NOTIFICATIONID right after the insert. The job queue reads nothing back, so it doesn't care. Along the same lines I'm adding a keyed single-column update and switching the notification, chat and attachment code to it. A test should enqueue a job and check that one row lands with the given status, input and objects.